The measure-length input panel's constructor casts the results of findViewById to View when assigning viewLengthAll and viewLengthOne. That type is already what the call returns, so the casts add noise and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In the CADInputPanelMeasureLength constructor, the inflated layout is searched for viewLengthAll and viewLengthOne, and each result is wrapped in a (View) cast. findViewById on a View probably already returns View, so the cast does nothing and the compiler or linter flags it as redundant. The neighbouring lookups cast to AutoResizeTextView. Those casts do narrow the type and are needed, so I keep them. My plan is to drop the two (View) casts and leave the assignment targets, IDs and layout as they are.

This belongs with similar cleanups elsewhere, such as the no-op (double) casts in getRectPoint2 and the redundant (long) casts in the CADJniWrap arg2 splits. In each case the outer cast already gives the same value and type. No test logic changes here. A build that compiles cleanly, plus the panel inflating and showing both length views as it does now, is enough to confirm nothing moved.